The Action subclasses override the same base-class hooks under many different names: getTypeName, getName, getDisplayName and getTypeId for the title; addDefaultAction, addExamples and addPrototype for default entries; and copyFieldsFrom, copySettings and copyStateFrom for copying. They should all use one consistent set of names so the hooks line up and the code is easier to maintain.

In FileAction, the title comes from getTypeName, returning Messages.getMessage(STRINGS[20]). Default actions come from addDefaultAction, which builds a FileAction with allowProcessingNonLegacyFiles set and a custom title. The copy helper calls super.copyFieldsFrom. Sibling classes use other names for the same hooks, and the base Action is being settled on getTitle, addDefaultActions, copyFields, execute and getDescription. Each subclass has to follow, or its @Override annotations and super calls stop compiling.

So in this file I rename getTypeName to getTitle and addDefaultAction to addDefaultActions. The copy helper keeps its own name, copyFieldsFrom, with its @MethodAnnotation, and only its super call changes to copyFields. I am not adding bridging aliases, because keeping the old names would bring back the inconsistency. The bodies of the renamed methods stay exactly as they are. Other Action subclasses and any callers still need a check against the new names. A test should confirm that the defaults list still gets the FileAction with non-legacy processing allowed, and that a copy still carries over source, allowProcessingNonLegacyFiles and password.